The H5 ad/task page no longer fits the rest of the app. The web view, dialogs, reward reporting and timer code around it have been reworked, and the fragment still uses their old names and the old signing fields. It needs to match them again.

The page's own requests are also ignored today: close, the share menu, toast messages, refresh and "reward granted". When the page grants a reward, the coin state and the menu balance stay stale.

Wanted: the page works end to end again. Rewards are reported with the current signing data, the page's requests are carried out, and a granted reward refreshes the balance.

Today the fragment drives the reward ring from `updateRewardProgress`. When enough scroll has been used up and `adLoading` is false, it calls `startRewardAnimation`. That method sets `adLoading` and starts a `RewardAnimationThread`, but only if there is an activity and `angleOffset` is still below `rotateAngle`. `reportAdEvent` and `reportAdRewardIfLogin` sign the user id, `MyApplication.clientId`, `clientVersion`, `AppUtils.getDeviceId()` and a timestamp. They then hand the result to `BookStoreManager` with callback objects. The web view listener methods are `notifyAdProgress`, `applySkin`, `markClosed` and `onBack`, and the login dialog is made non-closable with `setCloseable(false)`.

The classes around this fragment have moved on. The timer thread, the store callbacks, the dialog click listener, the dialog API and the listener interface now go by other names. The listener now also calls for dismiss, menu, message, refresh and award. The application object carries `appName`, `versionName` and `deviceId` for signing. I still need to confirm those three fields exist on `MyApplication`. The server checks the signed string, so the order must stay user id, app name, version, device id, timestamp.

The fix is to rename to match: `startTimerThread` with `TaskTimerThread`; the observers `TaskRewardObserver`, `CoinTipsObserver` and `CoinStatusObserver`; `LoginDialogClickListener`; `setDismissible`; and the listener methods `onProgress`, `applyTheme`, `onCloseRequested` and `onBackRequested`. The `applySkin(true)` call during setup has to become `applyTheme(true)` as well. The helper classes could reach straight into the fragment's fields. Instead, I give them a small set of package-level static entry points:
- `resetAdView` clears the swipe segments and `scrollRemaining` when a new page starts.
- `resetAdState` zeroes `adCount` and asks for the coin state again.
- `loadNextAd` recomputes progress.
- The others forward to showing the ad button, reporting, and reloading.

That keeps the field handling in one file. I also add `stopTimer`, which only clears `adLoading` so the thread finishes its current pass rather than being interrupted mid-update. I add a main-looper `handler` so the timer thread and observers can post UI work back. The touch fields `downX`/`downY` become `scaleX`/`scaleY`. I should check that `SwipeGestureListener` reads them under the new names and for the same purpose, since the new names suggest a different meaning.

For the new listener callbacks, the behaviour is as follows:
- `onDismissRequested` always goes through `goBackOrFinish(true)`. Unlike back, it does not defer to `adListener.onFinish()`. I think that is right for an explicit close, but it is a deliberate difference.
- `onMenuRequested` runs the share script.
- `onRefreshRequested` reloads.
- `onMessage` shows a short toast, but only with a live activity and a non-empty message, so a detached fragment or a blank string does nothing.
- `onAward` sets `MenuFragment.needRefresh` and calls `requestRewardInfo`, so both the task page and the menu's balance catch up.

An award can arrive after the fragment is detached. `requestRewardInfo` does not check for an activity itself, so the observer probably has to tolerate a missing one. I need to look at `CoinStatusObserver`.

A test should pin down the following:
- The signed string is built from user id, `appName`, `versionName`, `deviceId` and timestamp in that order.
- `startTimerThread` starts nothing when the activity is null or `angleOffset >= rotateAngle`, and sets `adLoading` otherwise.
- `stopTimer` clears `adLoading`.
- `resetAdView` returns `segmentCount` to 0 and `currentSegment` to 1, zeroes the three segments and clears `scrollRemaining`.
- `resetAdState` zeroes `adCount`.
- `onAward` sets the menu refresh flag and issues a reward info request.
- `onMessage` with an empty message shows nothing.